On the bind-phone screen, the phone-number and verification-code fields are mixed up. The "input phone number" hint shows on the code field, and the phone and code input checks react to the wrong boxes. Users should enter their number where the screen asks for it, and binding should work.

Right now `initViewConfig` assigns `phoneEdit` to `binding.codeEdit` and `codeEdit` to `binding.phoneEdit`. It attaches `phoneWatcher` and `codeWatcher` to those swapped views and puts the phone hint on `binding.codeEdit`. The comment claims `binding.codeEdit` is the field read as the phone number. In this screen's layout, though, `binding.phoneEdit` is bound to `model.phone` and `binding.codeEdit` to `model.code`. So the hint lands on the code box. The phone watcher probably also drives `getCodeButton` from the wrong input. I'll assign the views straight through, move the hint to `binding.phoneEdit`, and correct the comment.

I could instead rename the ids or swap the model bindings in the layout. That would touch more than needed. The activity side is what is actually wrong here. I should not assume every phone layout follows the same pattern. `LoginPhoneActivity`'s binding names really are crossed, so each screen has to be checked against its own layout.

A test should pin down three things. The phone hint appears on the field bound to `model.phone`. Typing a number there drives the phone watcher. Typing a code drives the code watcher.